When a saved feature wall reply is submitted, the user's info state is taken from the first card. If that card is a video, the info is null and the saved submission loses the user's info. The saved-reply path should pick up the info from the card that actually holds it.

Right now getSubmitBean1 walks the adapter data up to size minus one, casts each entry to FeatureWallMutiItem and collects its image bean. When i is 0 it also calls setUserInfoStateData with that item's info bean. Its own comment admits the flaw: index 0 can be a video card (type 3), and that card's info bean is null. For the saved reply, the info item still sits at index 1, so I'm moving the check from i == 0 to i == 1 and rewriting the comment to say so. I'm leaving the loop bound and the image collection alone.

The index-1 assumption only holds if the saved-reply layout really puts the info item there. I still need to check where the other files build that layout. If the list has only one entry, the loop never reaches i == 1 and the info stays unset. A test should load a saved reply whose first card is a video and check that the submit bean's user info is not null and equals the index-1 item's info bean.